The phone verification dialog misbehaves in several ways. After it closes, it keeps reacting to clipboard changes anywhere in the app and shows the invalid-code toast. It can crash when a verification or sign-in callback arrives after the fragment has left its activity. Retrying after the "code not sent" error reuses the old empty verification id instead of the one that has since arrived. Worst, when the account lookup fails, the user is sent into registration as if no account existed. A failed lookup should show an error with a retry that runs the lookup again.

Today the fragment registers a lambda with `clipBoard.addPrimaryClipChangedListener` and never unregisters it. The clipboard manager holds that lambda, and the lambda holds the fragment and its input boxes, so every later clipboard change still runs it: it fills boxes that may no longer be on screen or shows the invalid-code toast. To remove the listener I need a reference to it, so I keep it in a field (`clipListener`), assigned where it is registered, and remove it in `onDestroy`. The comment at the registration should say the listener lives until then. One thing still needs a look. The registration sits in a try block, so if it fails the field stays null, and I should confirm that passing null to `removePrimaryClipChangedListener` does no harm, and that `clipBoard` is always set before `onDestroy` can run.

`onVerificationCompleted` and `firebaseSignIn` both call `getActivity().isFinishing()`. Both can run after the fragment is detached: the first is a Firebase callback, and the second is reached from callbacks and from retries. Then `getActivity()` returns null and the call throws. Checking for null first and returning early turns the crash into the same no-op as the finishing case. `firebaseSignIn` also passes `getActivity()` to `addOnCompleteListener`, so the early return has to happen before that call.

In the empty-id branch of the code validation, the retry lambda passes `verificationId` to `firebaseCodeValidation`. There it resolves to the method's own value, which is empty because that is why we are in this branch, not to the field. So the retry hits the same empty id every time, even after `onCodeSent` has stored a real one in the field. Writing `this.verificationId` makes the retry read the field when the user taps it, which is the point of retrying.

The lookup in `loadUser` is the serious one. `doInBackground` swallows any exception from `DAOG2.getUserLoging`, so `userlogin` keeps the empty `User` the fragment started with. `onPostExecute` then calls `DAOG2.createAccount` and branches as if the server had said no account exists, which sends an existing user into registration. A network failure does not tell us the account is missing. I'll have `doInBackground` return a marker string from the catch block and keep null as the success result. In `onPostExecute`, a non-null result dismisses the progress dialog, shows an error dialog using `R.string.error_unknown`, and returns before `createAccount` and the branch.

For the error dialog, the task's own `dialog` field is the `ProgressDialog`, so I must name `SignupPhoneVerificationFragment.this.dialog` to reach the fragment's dialog. The retry starts a fresh `loadUser(xuser)` on `THREAD_POOL_EXECUTOR`, because an AsyncTask instance cannot run twice. The class comment should say that a failed lookup now offers a retry. I'll also drop the old comment in `doInBackground` that described the fallback to the empty user, since that fallback no longer happens. Retrying an identical failure just shows the error again, which is what we want.

Tests should pin down four things. After the fragment is destroyed, a clipboard change shows no toast and fills nothing. A callback arriving with no activity does not crash. A retry from the empty-id error uses the id delivered afterwards. And a lookup that throws neither creates an account nor opens registration, shows the error instead, and repeats the lookup when the user taps retry.